The room long-press popup handler no longer lines up with the rest of the app. Its menu items are wired to click-listener classes under names that have since been reorganised, so hiding, reporting, deleting, blocking, clearing and deactivating may hit the wrong handler or not build. It also places the popup through two unclear RecyclerView and LinearLayoutManager calls. Each item should reach its intended action, and the popup should sit beside the pressed row, switching placement when that row is the last visible one.

The handler shows the admin-only deactivate item, then looks up each menu item null-safely, because the group and private-chat layouts contain different items, and attaches a click listener to each. Several listener classes have been renamed or split elsewhere. The old names now point at the wrong classes or at nothing. The clearest case is the pair used for hide and report: the names ActionClickListener and ChatActionClickListener now mean the reverse of what this code expects. Hide takes (fragment, 1). Report takes (fragment, 1, room). So hide needs ActionClickListener and report needs ChatActionClickListener. Deactivate moves to ActionClickListener2. Delete, block and clear move to RoomDeleteClickListener, BlockUserClickListener and DeleteChatHistoryClickListener. Each keeps its arguments of fragment, room and position.

For anchoring, recyclerView.I(position) and manager.a1() are unclear names. What the code needs is the view holder at the adapter position and a check on whether that position is the last visible item. I'm using findViewHolderForAdapterPosition and findLastVisibleItemPosition, so the vertical flag stays 0 normally and 1 for the last visible row. ShowDeletedRoomPopupAction gets the same readable calls but compares against the first visible position, and I'm keeping each comparison as that code intends. The `!!` on the holder stays, so a row that isn't laid out still throws. The visibility rule and the null-safe lookups don't change.

Any remaining references to the old listener names elsewhere probably need a look. A test should tap each item in both the group and private layouts and check that the matching action fires with the right room and position. It should also check the placement flag when the pressed row is, and isn't, the last visible one.